The analytics code carries explicit casts that do nothing. Results from the typed event maps are cast to Event, and a typed list's array is cast to String[]. These casts add noise and compiler warnings. They should go, so that the event-tracking and process-listing code reads cleanly and its behaviour stays exactly as it is.

In AnalyticsAgent, m_eventMap is declared as HashMap<String, Event>, so get already returns an Event. The cast in the begin path and the one in the end path are redundant. The same goes for al.toArray(arr) when building the command array: the generic toArray(T[]) already returns String[], so that cast is redundant too. Removing all three changes no runtime behaviour. The lookup key eventId;key stays the same, and so do the null check, the synchronized block on m_eventMap and the exec call. I am only deleting the casts, not restructuring anything, so the generic types do the work the casts pretended to do.

In AnalyticsThread, the send2Callback call passes res+"". Dropping the string concatenation there is probably the same kind of tidy-up. It only compiles if send2Callback accepts res's type directly, and that still needs a look. No new test is really needed. Compiling cleanly and seeing begin/end event timing and the process listing behave as before is enough.